"Guess you like" items on the course detail and course play pages, and the teacher page's course list, each keep their own copy of the course fields, and the play-page copy has no id. All three should read like the home recommended course so they can be handled the same way.

Right now CourseDetailBean.GuessLikeBean holds id, photo_path, title and introduce, each with its own getter and setter. CoursePlayBean.GuessLikeBean has the same fields except id. TeacherIntroductionBean.CourseBean repeats photo_path, title and introduce next to course_teacher_id. These are all the same course card that HomeAllTuijianBean already describes for the home recommendations, so the copies drift apart, and the missing id on the play page is one example. I will make each nested class extend HomeAllTuijianBean and delete the duplicated members. CourseBean keeps only course_teacher_id, which I will document as the id for the course play page. I add a short comment to each class.

I could instead change the list element types in the outer beans to HomeAllTuijianBean directly. Subclassing keeps the nested class names, so the outer bean fields and any code that refers to these types should keep compiling.

I still need to check that HomeAllTuijianBean is public and non-final, has a no-arg constructor, and probably carries at least id, photo_path, title and introduce with matching getter names. Gson fills in superclass fields, so parsing should keep working as long as the JSON keys match. A test should parse sample JSON for each of the three beans and check that every inherited getter returns the expected value, along with getCourse_teacher_id. It should also confirm that the play page's guess-like items now expose an id.